The soul-torch lantern interaction hardcodes its light duration as `36000 * 20` ticks inside the mixin. Tuning values like this should live in one named place with the rest of the torch burnout settings, so the duration can be read and changed without digging through mixin code.

Right now `mitebe2$soulTorchLantern` runs at the head of `useItemOn` and exits early unless the block is `Blocks.LANTERN` and the held item is a soul torch. When both hold, it calls `TorchBurnout.relight` with a literal `36000 * 20` and returns SUCCESS. The number is a gameplay tuning value, but nothing names it or explains it. The same cleanup is going on elsewhere: the blood moon Y cutoff, the mining-progress decay window and the composter update flag are all becoming named constants.

I'll point the call at a constant on `TorchBurnout`, `SOUL_LIT_LANTERN_TICKS`, and keep the value exactly as it is now. I'm not exposing it as a config option because this is a pure rename. The early-return guard and the returned result stay untouched. A test only needs to confirm the constant still equals `36000 * 20`, so relit lantern durations don't change.